The method that maps an audit state name ("On", "Off", "Enabled", "Disabled", "Silent") to its audit value returns bare integer literals. Readers can't tell what each number means, and the mapping can silently drift from the audit value definitions. It should refer to those definitions directly, with behaviour unchanged.

Today `getAuditInfoForAuditState` compares the incoming string against five known state names. It returns 4 for "On", 6 for "Off", 1 for "Enabled", 0 for "Disabled" and 5 for "Silent". For null or any other string it throws a RuntimeException naming the unknown state. The numbers are hard-coded, so the only link to what they mean is the `AuditInfo` class, which probably already defines named values for these codes. If those definitions ever change, this mapping would keep returning stale numbers without any error.

I'll return `AuditInfo.ASK_REASON`, `OFF`, `ENABLED`, `DISABLED` and `SILENT` in place of the literals. I'm not adding a lookup table or a new enum, because the string-comparison structure and the exception path are fine as they are. Before relying on this, I still need to check that each constant holds the value the literal had (4, 6, 1, 0, 5). The "On" → ASK_REASON pairing in particular is not obvious from the name. A test should run each of the five names and confirm it returns the same number as before. It should also confirm that null and an unknown string still throw.